StudentsFragment has three paging paths that load the next page of students. Each one repeats the same four-step recovery whenever a page request fails, whether the response is unsuccessful or the call itself fails. That makes six identical copies of the same cleanup. They can drift apart silently if one copy gets fixed or tweaked and the others do not. I want the failure recovery for a next page defined once and used by every path. Behaviour must stay exactly as it is today: the loading row goes away, the same page is requested again on the next scroll, and loading ends.

Right now each of the three next-page requests has two failure branches. One is in onResponse when response.isSuccessful() is false, after a Toasty warning and an eLog with the response code. The other is in onFailure, after a Toasty error and an eLog with the throwable's message. Both branches run the same four statements. They remove the last element of studentList, call adapter.notifyItemRemoved with the new size, subtract offset from current, and call adapter.setLoaded(). The result is six copies of the same recovery in one class.

None of the copies is broken, so the problem is duplication. The steps depend on each other. The removed row has to be the trailing null loading row. The notify index has to be read after the removal, because the size then equals the old last index. current has to step back by exactly offset so the next scroll asks for the same page. setLoaded has to come last so the adapter accepts another load. If someone later changes any part of this, for example adding a bounds check or resetting different state, they would need to change it in six places. Missing one would make a single paging path behave differently from the others.

I'll pull the four statements into one private method on the fragment, pageFailed(), with a short doc comment saying what it does and why current steps back. All six branches will call it. The toasts and log lines stay where they are at each call site. They differ between onResponse and onFailure in the Toasty level and in the log text, so they don't belong in the shared method. The guard at the top of onFailure, !isAdded() || current != start, also stays at the call site. It checks whether the callback is stale, which is a separate question from how to recover. I'm choosing not to make a wider helper that also takes the message and toast kind. That would need parameters for level, string resource and suffix, and it would hide the difference between the two failure kinds without removing much code.

On edge cases: the method trusts the invariant the surrounding comments describe, that the loading row is the last item at the moment of failure. That holds because the page is appended only on success, and because stale callbacks return early when current != start. I'll keep the order of the statements exactly as it is, so notifyItemRemoved still receives the post-removal size, which is the old index of the loading row. The method works on fields (studentList, adapter, current, offset), so whatever the call sites used before is exactly what it reads now.

Nothing else needs to change. The success branches still remove the null row and append the page themselves, and I'm leaving them alone. They do different work, and each already has its own comment explaining the ordering.

A test should cover each of the three paging paths twice: once with an unsuccessful response and once with a thrown failure. In each case the list should lose exactly its trailing loading row, the adapter should get a removal notification at the old last index, current should go back to its value before the load, and the adapter should accept a new load. A following scroll should request the same page start again.